Popups built from Java code that ask for a custom primary-button text colour still show the layout's default colour, while popups built through the Kotlin factory get their colour. Both kinds of caller should have the requested theme colour applied to the primary button, so that a popup looks the same no matter which language built it.

Right now CreateViewAction colours the primary button only when presenter.primaryButtonTextColorId is set. It resolves that theme attribute through a TypedValue by hand. Only the Kotlin PopupPresenter factory assigns that field, after construction. The Java callers hand their colour attribute to the constructor, where it lands in secondaryIcon, and nothing reads it for the button. So their colour is silently dropped. I could make every Java caller set the extra field too, but then there would be two places holding the same thing. I would rather treat secondaryIcon as the one home for the colour attribute. The view code will read secondaryIcon and resolve it with the shared getThemeColor helper in PeripheralUtilKt, which replaces the local TypedValue code. I still need to check that the helper resolves attributes the same way the inline code did.

Along with this, the Kotlin factory will pass primaryButtonTextColorId into the constructor's secondaryIcon slot instead of assigning the field afterwards. I will then delete the field from PopupPresenter. The null check stays, so a popup with no colour keeps the layout's colour. I should check that no caller uses secondaryIcon for a real icon, because that value would now be read as a colour attribute. A test should cover three cases: a Java-built popup with a colour attribute, a Kotlin-built one, and one without any colour that keeps the default.